The HTTP response checks in the order and payment request code compare status codes against a bare literal 200. Readers have to recognise the magic number. Both status checks should use the library's named constant for "OK", so the intent is obvious and the checks stay consistent. Request behaviour must not change.

Two places compare against the literal 200. One is the user-picture upload, where a handler message is sent only when the status is 200 and the JSON "result" flag is true. The other is the check on `status`, whose comment says only a 200 with a true result posts message 91, a 200 with a false or missing result posts nothing, and a non-200 posts -1. The class already uses Apache HttpClient, and that library defines `HttpStatus.SC_OK` as 200. Using it in place of the literal says what the check means without changing the value. I also need to import `org.apache.http.HttpStatus`.

This replaces a constant with the same value, so there are no new edge cases, and the branches the comment describes stay exactly as they are. Other literal status codes may exist elsewhere in the project, but they are probably a separate cleanup. Any test only needs to confirm that a 200 response still takes the success path and a non-200 response still does not.